Reconnecting the chat service after the stream drops is unreliable. The next connect attempt reopens the stream on the same XMPP connection object, and leftover threads from the dead stream can close it again. Smack's own reconnection can also keep running on an abandoned connection and log in beside the current one. Open chats stay bound to the old connection, and a repeated login does not resume the session the way an automatic reconnection does. Presence handling can also stall while a contact's vCard is fetched. Reconnects should give one clean, working, resumed session.

Today `connect()` builds an `XMPPTCPConnection` only when the field is null. After that it reuses the same object: if `isConnected()` is false, it calls `connection.connect()` on it again, then logs in if the connection is not authenticated. With Smack 4.0 that is fragile. The reader and writer threads of the ended stream may still be running on that object, and they can tear down the fresh stream. `disconnect()` just runs a `DisconnectTask`. It does nothing to stop Smack's reconnection manager, which can carry on reopening a connection we have already given up on.

The fix is to stop reusing a connection whose stream has ended. When the field is null or not connected, I first call `disconnect()` on whatever is there. Then I build a new `ConnectionConfiguration`, a new `XMPPTCPConnection` with its `ConnectionEventListener`, and connect it. Reconnection is allowed or forbidden per configuration, so I keep the configuration in a field. That lets `disconnect()` call `setReconnectionAllowed(false)` on it before closing. Order matters here: `disconnect()` has to run before the field is overwritten, so that it switches off the old configuration and not the new one. Every time `connection` is assigned, `config` is assigned alongside it, so whenever `disconnect()` finds a connection it also finds a configuration.

A race remains. Smack's reconnection on the old object may already be part way through when we replace it. `configureConnection` runs per stream before login, so it is the natural checkpoint. If the connection passed in is not `this.connection`, I close it with a `DisconnectTask` and return, so it never adds listeners or logs in beside the new one. I prefer this to trying to interrupt Smack's reconnection thread directly, which we don't control. The same method now also has to cope with a chat manager that outlives its connection. Today `chatManager` is created once and stays bound to the first connection's `ChatManager`. On a later connection I call `destroy()` to close the old chats and `setChatManager` with `ChatManager.getInstanceFor` the new connection, keeping its listeners. Both methods on `VoxoxChatManager` still need a check that they do exactly that.

For login, a second login should behave like Smack's own reconnection, which according to the method's documentation resumes the session in `ConnectionEventListener`. I read `sessionStarted` before calling `login` and, if it was already true, call `SessionManager2.INSTANCE.resumeSession()` afterwards. I capture it first because login itself probably sets the flag through the listener, and reading it afterwards would make the first login look like a resume. Where exactly `sessionStarted` is set needs a look.

Separately, `PresenceListener` calls `requestVCard` directly. That runs on Smack's listener thread and waits for a reply, which can arrive on that same thread. I move the call onto its own thread named "VCardLoad", copying the bare JID into a final local first. The thread reads `connection` when it runs, so it uses whatever connection is current at that moment, which is acceptable.

Tests should cover four things. A connect after a dropped stream must yield a different `XMPPTCPConnection` instance, and the old one must have reconnection disabled. A stale connection reaching `configureConnection` must be disconnected and must not receive the presence listener. The first login must not call `resumeSession`, while a later one must. Finally, `onPacket` for an available presence must return without blocking on the vCard request.